Each result fragment keeps its AdManager in a public field with a vague name. In most fragments it is called `helper`, and in the calendar one it is called `eventViewHelper`. That makes it hard to see at a glance that the field controls ads, and the naming is not the same from one fragment to the next. The wanted outcome is that the field has one clear name everywhere. Its behaviour must not change.

In EmailFragment, the `helper` field holds an AdManager. It is created and given `init(getActivity(), mainView)` in onCreateView. It is destroyed and nulled inside a try/catch in onDestroyView, so super.onDestroyView always runs. The name says nothing about ads. The sibling fragments, including SmstoFragment, UrlFragment, IsbnFragment and CalendarEventFragment, repeat the same pattern under `helper` or `eventViewHelper`. I am renaming the field to `adManager` in all of them rather than adding an accessor or moving the lifecycle code into BaseFragment. That keeps this a pure rename with no change in behaviour.

The comments in onDestroyView that mention `helper` by name have to be updated too. If they are not, they will point at a field that no longer exists. The field is public, so other code may read `helper` directly. I still need to search the whole project for such uses, including any in the files not covered here. There is no new logic to test. Compiling is the real check, along with making sure that repeated onDestroyView calls still swallow the null-field exception.